The call-recording prompt helpers are typed against `PromptResource`. That type now needs to be called `AudioFileInfo` across the codebase, because the name describes what it holds and not one use of it. The prompt file lookup and copy flow should keep working exactly as it does today.

Today `PromptFileEnsurer` keeps a `PromptResource` field. It takes one in its constructor and copies it into a local in `apply` before casting the incoming argument to a `File`. The sibling helpers follow the same pattern: `RecordingFileLocator`, `BuiltInAudioLocator`, `BuiltInAudioCopier` and `RecordingFileResolver` all hold the same type, either alone or alongside a `Locale`. Since the type is being renamed to `AudioFileInfo`, every declaration that mentions it has to follow, or compilation breaks.

I keep this to a pure type rename. I leave the field and local name `promptResource` as they are, so the method bodies stay untouched and nothing changes in behaviour. Renaming those variables too would be tidier, but it would widen the change for no gain. The type's own declaration and every place that builds these helpers, probably in `CallRecordingImpl`, also need updating; I still have to search for any remaining references. Since nothing behaves differently, the existing tests that resolve or copy prompt files should pass unchanged, and the main check is that the project compiles.